In LoginActivity's update prompt, the progress dialog created when the user confirms an update has the vague name progressDialog2. This makes the update flow harder to follow. Readers should be able to tell from the name that this dialog tracks the APK download. Behaviour must stay unchanged.

When the user confirms the update prompt, the confirm listener builds a new SweetAlertDialog of PROGRESS_TYPE with the title "正在获取更新...", shows it, and passes it to updateApk with checkUpdateResponse. The comment there says the first progress dialog is already cancelled, so this second one exists only to follow the download. The name progressDialog2 says only that it is the second dialog. A reader has to lean on the comment to know what it is for.

I'll rename the local to downloadProgressDialog and update its two uses and the updateApk argument. The title text, the dialog type and the call order stay the same. The variable is local to the lambda, so nothing outside the listener refers to it. updateApk's own parameter name probably deserves a look for consistency, but it is not required. No test is needed beyond confirming the update flow still builds and shows the same dialog.